In the web view screen, links that should load with custom headers lose that handling. A later client setup, which only logs page start and finish, replaces the earlier one. Link clicks should again load with the extra headers and page-load logging should continue.

Right now mWebview gets a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url, extHeader) and returns true. Further down, after the WebChromeClient, setWebViewClient is called a second time with a new anonymous WebViewClient. That one only overrides onPageStarted and onPageFinished to print the URL. A WebView keeps just one client, so the second call replaces the first. The override that adds extHeader never runs, and navigations go out without those headers.

I'll move the two logging callbacks into the first anonymous WebViewClient, next to shouldOverrideUrlLoading, and drop the second setWebViewClient call. A single client keeps both behaviours, and it keeps the logging text unchanged. The setWebChromeClient block for onReceivedTitle handles a separate concern, and I leave it as it is. To test, click a link inside the page and check that the request carries extHeader. Also check that the start and finish log lines still print for each load.